Adding a custom emoji can crash right after the upload succeeds: if the returned URL has no dot, reading the file type from it throws. The image should then be saved as an ordinary image (type 1), and GIF uploads must still be saved as type 2.

In the upload's success callback, the file type is currently read with url.substring(url.lastIndexOf(".")) and compared with ".gif" to choose type 2 or 1. For a URL with a dot this works, so "img.gif" gives 2 and "img.png" gives 1. With no dot, lastIndexOf returns -1 and substring(-1) throws, so the emoji never reaches the save request. I switch to substringAfterLast("."), which returns the whole string when there is no dot instead of throwing, and I compare it with "gif" without the dot. That keeps the GIF and non-GIF results the same for normal URLs. A URL without an extension then falls through to type 1. The comparison stays exact and case-sensitive, so ".GIF" still gives 1.

A test should pick a GIF through the picker, let the upload finish, and check that the stored custom image has type 2. A second case worth adding is a success URL with no dot, which should be saved with type 1 and not crash.